The web and PDF screens override support-library fragment callbacks through single-letter names: a(...) for the view, menu and item callbacks, c(true) for the options menu, j() for the activity, and a(...) for strings and intents. This makes the code hard to read. It also breaks as soon as the support library in use exposes its real API names. The screens should override and call the standard Fragment lifecycle and menu methods by name. Behaviour must not change: the view is created the same way, the open-in-browser and open-PDF menu entries still appear, and the chooser intents still launch.

Today PdfFragment extends BaseWebFragment, and BaseWebFragment extends a support Fragment whose methods are all one-letter names. PdfFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook, a(Menu, MenuInflater) to add the openpdf menu, and a(MenuItem) to handle menuopenpdf. Inside those it calls a(int) for a string, a(Intent) to start the chooser, c(true) to request a menu, and j() to reach MainHost. The readable names are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, getString, startActivity, setHasOptionsMenu and getActivity. With those names, the @Override annotations become real checks against the standard Fragment API.

These overrides only work if the whole chain is renamed together. BaseWebFragment has to switch to extending android.support.v4.app.Fragment and rename its own overrides. So do RdvFragment and any other subclass. If one subclass is left on a(...), its @Override no longer matches anything. Code that still calls the old names, such as super.a, fails to compile, so the super calls must all change too. I also need to check every other place that calls j(), c(...) or a(int) on these fragments.

Behaviour stays the same. onCreateOptionsMenu still calls super first, so openweb stays ahead of openpdf. Unknown items still fall through to super.onOptionsItemSelected. The below-API-19 branch still hides progress and shows toast_err_webpdf through the MainHost cast. A test should confirm that both menu entries appear in that order, that tapping menuopenpdf starts the chooser built from getPdfUrl with the choose_pdf title, and that on API below 19 progress is hidden and the toast is shown.